The edit-my-info screen has to show a staff record's employee type, status, marriage status and identity type as readable labels. The code utility it uses has no such lookups, so that screen can't fill in these fields. Married and unmarried should show in Chinese, matching the marriage status picker. Codes the app has no name for should still show as they are, and a missing code should show as an empty field.

Right now ApplyCodeUtils only routes paths and maps verify statuses and workflow chart codes. EditInfoActivity is being changed to import util.ApplyCodeUtils and to call get-style label lookups for employee type, status, marriage status and identity type. Those lookups don't exist here yet. The marriage status picker on that screen offers unmarried and married, so that lookup should return 未婚 and 已婚 for "unmarried" and "married". For the other three, I can't find any code list anywhere in the project. I'd rather not invent Chinese labels for codes I can't confirm, so for now those methods return the code unchanged. A later mapping then only needs to change one method body.

Edge cases: any of the getters on MyInfoModel may return null, and setText would then show an empty field. So each lookup returns "" for null. An unrecognised marriage code falls through to the code itself, so a new server value still shows something. The file's header comment should also mention the new lookups. A test should check both marriage labels, pass-through of an unknown code, empty output for null in all four methods, and identity passthrough for the other three.